The list adapters for hospitals, sections, patients, registration times, account points and radar date selection each repeat the same inflater, list field, count, item and item-id code. This duplication should be consolidated so that list handling lives in one place and stays consistent. Behaviour must not change.

RegistrationTimeAdapter extends BaseAdapter directly. It keeps its own LayoutInflater built from the context and stores the caller's list by reference. getCount returns the list size, getItem returns the element, and getItemId always returns 0. The same code sits in SectionAdapter, PatientsAdapter, HospitalAdapter, AccountPointsAdapter and RadarSelectDateAdapter. Only the element type and getView differ.

I'll move the shared part into a package-private generic abstract base over BaseAdapter. It takes the context and the list, and exposes mInflater and data as protected, so each getView keeps working without edits. Each subclass then only calls super(context, data). I'm leaving DoctorAdapter out because it holds its own copy of the list rather than the caller's reference. Folding it in would change when updates appear. The base keeps the reference semantics: caller mutations show up after notifyDataSetChanged. getItemId stays 0. RadarSelectDateAdapter has to name its nested type as RadarSelectDateAdapter.DateItem in the extends clause. A test should check that getCount and getItem still reflect the caller's list after it is mutated.